The ternary in DataUsageFragment that picks the view holding the step info casts both branches to View, and the cast on the plan-container branch is redundant. This noise makes the line harder to read. The goal is leaner code with the same behaviour: the info view still comes from the account container when that container is visible, and from the plan container otherwise.

Right now the code looks up xmldata_info inside one of two containers. It takes container_account when that view's visibility is View.VISIBLE and container_plan otherwise, and it casts each branch of the conditional to View. Those casts add nothing to what the line does. One cast is enough to fix the type of the conditional expression, so the cast on the container_plan branch can go. I am keeping the cast on the account branch so the ternary still resolves to View before findViewById is called on it. Removing both casts would probably still compile, but keeping one makes the target type obvious and keeps the edit minimal.

Behaviour does not change. Which container is chosen, the ordering comment about visibility being settled first, and the assignment to AppCompatTextView all stay as they are. Other files are getting similar cast cleanups, and those need their own checks. The useful test is that the step info still shows up in whichever container is visible: account when it is shown, plan when it is not.